The disk threshold gauge keeps the value from the moment it was created, so later disk usage updates never show up in the metric. The gauge should report the most recently computed share of the threshold, letting monitoring follow disk usage as it changes.

Today setDiskThresholdMetricGauge computes percentageReached from diskUsage divided by the "disk.threshold.percentage" config value, times 100. It then assigns a new lambda to the static diskThresholdGauge that captures that local float. The metrics registry probably holds on to whichever Gauge instance was registered first, so replacing the static field does nothing for the registered one. The registered gauge keeps returning its captured value for good. I would rather not unregister and re-register on every update. Instead I will keep the latest value in a static volatile long and have the lambda read that field. Any gauge instance, old or new, then reports the current value. Volatile makes sure the reporting thread sees writes from the updating thread.

The value is still truncated to long, and the comment needs to say the gauge returns the latest value set. Callers that register the returned gauge probably need a look to confirm they don't depend on a fresh instance. A test should call the method twice with different diskUsage values and check that the first returned gauge reports the second value. For example, 45 against a threshold of 90 gives 50.